The account refresh flow in the UI does not call the session manager's own refresh. It builds a separate refresh action instead, so it drifts from the other account callers. Refresh should go through the repository, honour forceRefresh, publish the result without its error, and still report that error.

Right now `run()` builds `RefreshAccountAction(repository, forceRefresh)` inside `withContext(Dispatchers.IO)` and treats whatever comes back as a snapshot. It then stores `snapshot.copy(user = null, hasToken = false, errorMessage = null)`. The refresh is not routed through `SessionManager`. The other callers (the trial gift claim, the membership redeem, the wechat result coroutine) are moving to `refreshAccount(false)` on the repository, and this flow should match them. I will call `repository.refreshAccount(forceRefresh)` on IO so the force flag still reaches the refresh. I also need explicit imports of `AccountSessionSnapshot` and `SessionManager`, which are probably unresolved here today.

For the stored value I will use the same `AccountSessionSnapshot.copy(..., mask)` form the wechat flows use. Mask 48 keeps `usage` and `isRefreshing` and clears the error. I need to confirm exactly which fields that call resets, since the old code also dropped the user and token. After the write, `loadingState` goes to false, and the error is still read from the original snapshot, not the stored one. A test should pin that forceRefresh is passed through and the stored state has no error message. It should also check that a refresh error is still surfaced from the unmodified snapshot and that loading ends false.